The null-check helper in this error consumer, and in many similar classes, is called through an unclear alias that appears under two different names. I want every caller to use the standard Kotlin runtime null-check by its real name, so the code reads and links against the stdlib consistently.

Right now LyricConfigErrorConsumer imports Intrinsics from o.l.b and calls Intrinsics.d(error, "it") before it passes the error to LyricRepo.setError. Other classes call the same check under a second alias, K.d, and it is unclear what either name stands for. Going by the call shape (value, "it"), this is the expression null check that Kotlin's Intrinsics provides. So I want to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments. The behaviour stays the same: a null error throws before setFetching's effect is followed by setError, and the "it" label is kept.

This should not be a local fix. Every file that imports o.l.b.K or o.l.b.Intrinsics, and any that use o.l.a.Function1, has to move to the kotlin.jvm names in one pass. Otherwise both spellings keep coexisting. Once everything is migrated, I still need to check whether anything else depends on the o.l package. A test should confirm that accept with a non-null throwable clears fetching and stores the error, and that a null argument still throws.